Under our Robolectric runner, the test process does not run under the app's package name the way it does on a device. WorkManager, which androidx.startup's InitializationProvider starts, only runs work in the default process. Today each test that needs this has to fix the process name itself in its beforeApplication hook, and the widget tests now spread over more than one class. Every test on this runner should get a device-like process name without per-test setup.

StartRunner is a RobolectricTestRunner. It installs content providers so that androidx.startup's InitializationProvider sets up WorkManager and ProcessLifecycleOwner. It also adds a BeforeApplication shadow so each test class's static beforeApplication runs before Application.onCreate. The process name is never touched. So GlanceWidgetTest currently sets applicationInfo.processName to the package name in its own beforeApplication, and a new offline test would have to copy that. WorkManager reads the process name when it is initialised, so the name has to be right before InitializationProvider.onCreate runs.

I could move the assignment into the runner's BeforeApplication shadow. I would rather attach it to the thing that actually depends on it. I'll add a second extra shadow on androidx.startup.InitializationProvider, looked up by class name with isInAndroidSdk false. Its onCreate sets the process name from the provider's context, then calls the real onCreate through a @Direct reflector. getExtraShadows then grows the shadow array by two instead of one. If a test does not have androidx.startup on its classpath, the shadow probably just never applies. Setting the name from the provider's own context means it uses the same package as the app.

GlanceWidgetTest's beforeApplication then drops the processName line and keeps only the battery broadcast. GlanceWidgetOfflineTest can reuse that hook. A test should pin down that WorkManager actually runs the enqueued widget refresh with no per-test process naming. The widget test that places the widget and sees the five headlines covers that.